In the seal list's edit mode, selection state carries over when it should not. If I tick all, tap 完成 and then tap 编辑 again, seals still show as ticked. If I tick one, then tick all, then untick that one, the delete can still include the unticked seal. Entering edit mode should start with nothing ticked, and delete should act only on what is ticked now.

When the title bar's right text switches into edit mode (type becomes 1), the code removes some entries from list and shows deleteLayout. It does not touch each item's select value or the fragment's select and isSelected counters, so ticks from the previous session survive. I reset every item to select 0 and zero both counters at that point. In the select-all handler, select-all sets select to 1 on every item whose select is not 3. It probably also appends their ids to idList without clearing it first. An id added by an earlier single tick then stays in idList after that item is unticked, and the delete removes it anyway. Clearing idList before the loop rebuilds it from the current ticks.

I still need to check whether idList should also be cleared when edit mode starts, and whether select-all handles the items whose select is 3 correctly. The test should cover both flows. Tick all, tap 完成, tap 编辑 again, and expect the count to go from 2 to 3 and back to 2. Then tick one seal, tick all, untick that same seal, and delete. The server must lose only the other seal.